In the hub feed list, toggling an offer's active status posts offerstatus and parses the reply, but the user never sees the outcome and the list never refreshes. The server's message should be shown, and confirming it should reload the list so the new status appears.

FeedActiveTask runs on a plain thread, posts offerstatus, and parses the reply into status and message. On failure it falls back to R.string.API_PROBLEM. After that the result is simply dropped. Nothing reaches the screen and the list stays stale. When offline, no request is built, sent or queued, and that stays as it is. Because this is a background thread, I can't touch the UI directly.

The class already has AlertRunnable, which shows a status and message and, per the updated doc, reloads the list on OK. So the simplest fix is to post new AlertRunnable(status, message) through thisActivity.runOnUiThread once the message is decided. I put the call inside the same block where message is set, so it covers the API_PROBLEM branch too. I also update the Javadoc to match.

A test should toggle an offer, assert an alert with the server's text appears, tap OK, and check that the reloaded list shows the new active state. It should also check that no alert appears when offline.